When the time picker dialog opens, it selects the hour wheel position twice: once before the AM/PM choice is made and the hour list is rebuilt, and again afterwards. The first selection can refer to the wrong list. The hour should be selected once, against the correct list.

Right now the dialog parses `currentHour` and immediately calls `hourPicker.setSelectedItemPosition(currentHour % 12)`. Only after that does it decide `amPm` from whether the hour is above 11. It then calls `updateHourWheel()` and sets the same position again. The index `currentHour % 12` only makes sense against the morning or afternoon list chosen afterwards. The first call lands on whatever list the wheel held before the rebuild. At best it is redundant. It could also briefly show, or report to any selection listener, a wrong hour, which still needs a look.

I could keep only the early call, but the rebuild in `updateHourWheel()` probably resets or reinterprets the selection. So I am dropping the early call and keeping the one after the rebuild. I am also moving the explanatory comment next to that call. The edge cases the comment covers still hold: hour 12 maps to index 0 on the afternoon list (item 12), and hour 14 maps to index 2 (item 14). Hour 0 goes to index 0 on the morning list.

A test should open the dialog at times such as 00, 11, 12, 14 and 23. It should check that the AM/PM wheel matches and that the selected hour item equals the current hour. Nothing else needs to change.